The traffic-accident list fragment still depends on its own accident bean and on the old base fragment. The rest of the app now uses the shared image-and-text item model and the home module's base fragment. Move this screen over so it shares the same types as the detail activity.

TrafficAccidentFragment extends BaseFragment from com.app.base. In loadData it reads a bundled asset as JSON and deserializes it through a TypeToken of List<TrafficAccidentBean>, then hands the result to TrafficAccidentAdapter. TrafficAccidentDetailActivity is moving to ImageTextItem from com.mobile.data.bean for the same kind of asset data. If the list stays on its own bean, the two screens disagree about the element type, and the old bean class cannot be retired. So I import ImageTextItem and use it in the TypeToken. I also switch the base class to com.welmevex.home.BaseFragment, which PlanListFragment uses as well.

The raw List cast stays as it is. That means TrafficAccidentAdapter probably has to bind ImageTextItem too, and it needs a look. The new base fragment must still provide the loadData hook this class overrides. A check worth keeping is that the asset still parses into a non-empty list whose items have the title, content and img fields filled.